The ad switch in lib_base can be read two ways: through getAdSwitch() and through an `adSwitch` property that only wraps it. Screens mix the two, and the property's special JVM name adds confusion. We want one way to read the switch, with ad behaviour unchanged.

Today the result package defines getAdSwitch(), which reads "KEY_AD_SWITCH" from MmkvUtils and defaults to true. Next to it sits `adSwitch`, a top-level Boolean property with @JvmName("isAdSwitch") whose getter just calls getAdSwitch(). This activity imports `adSwitch` and passes it to CSJAdMangeHolder.loadInformationFlowAd in onResume, right after model.initDraftProjects(). The same is true for the other activities, the home and mine fragments, and the splash screen's interstitial call. The property does nothing beyond the function and gives the same value two names, plus a JVM alias.

I will drop the property and call getAdSwitch() directly everywhere. I am not keeping the property and removing the function, because saveAdSwitch/getAdSwitch is already the stored-value pair. Since the getter only delegated, each call still reads MMKV on every resume and behaves the same. Every import of `com.evraria.lib_base.result.adSwitch` has to change, including in files I have not opened yet. Comments that mention adSwitch should say "the ad switch". Any Java caller of isAdSwitch() still needs checking. A compile of every module is the main test. Behaviour should stay the same: with the key unset, ads still load.